Several custom views, dialogs and activities in the mobile app look up their child views through a separate `ViewIds` holder instead of the usual `R.id` resource ids. These lookups should follow the project's standard resource-id convention, so the same layout ids are used consistently everywhere.

Today `CommonEditTextView.bindView` imports `R.ViewIds` and calls `findViewById(ViewIds.tv_left)`, `ViewIds.tv_left_red_icon` and `ViewIds.ed_right`. The same pattern appears in several other views and screens, including `CommonRadioButtonView`, `NoticeView`, `BottomBannerView`, `TopBarView`, `ShopSaleReportActivity`, `AIDataMainFormsActivity`, the Kotlin `ChangePayamountDialog` and `CommonAdapterView`. So I treat this as one sweep across all of them rather than a single-file fix. I switch every lookup to `R.id.<name>` and keep the id names exactly as they are, so no layout XML needs renaming. The lookup-by-id behaviour stays the same; only the holder the ids come from changes.

The replacement import, `R.R`, has an unclear form. It shares its simple name with the `R` import that stays in the same file, so I need to confirm it compiles and that `R.id` resolves to the generated ids. `R.layout` and `R.anim` uses elsewhere also depend on this. Other code that still references `ViewIds` needs a project-wide search as well. A test should inflate each affected view and assert that the bound children, such as `mTvLeft`, `mTvLeftRed` and `mEdRight`, are non-null.